When the photo frame widget becomes visible, it should show the picture chosen for that item, or stay empty if none is chosen. Today it first checks whether the file exists and then decodes it by path in a separate step. Those two steps can disagree. Loading should depend on actually reading the file, with no picture meaning an empty frame.

Each time `onWindowVisibilityChanged` reports `VISIBLE`, the code asks `SelectRahmenActivity.getPictureFile` for the item's file. It checks `isFile()` and then hands the path to `BitmapFactory.decodeFile`. The check and the read are separate operations on the path. If `SelectRahmenActivity` probably rewrites or deletes the file in between, the check's answer no longer matches what gets decoded. A path that fails to open also gives no clear signal; `decodeFile` just returns null. I would rather open the file once and treat "could not open it" as the empty case.

So I open a `FileInputStream` in a try-with-resources block and decode it with `BitmapFactory.decodeStream`. I catch `IOException`, which covers `FileNotFoundException` when nothing has been chosen, and leave the bitmap null in that case. Then I call `setImageBitmap` in every case, so a frame whose picture vanished is still cleared. The stream is always closed. A corrupt file still decodes to null, which also leaves the frame empty. A test should pin down both states: no file gives an empty image, and a written file shows a bitmap once the widget becomes visible.